In the music settings dialog, a local variable named like the volume offset field hides that field while the speaker's audio type is read, and is then copied into it. This is confusing to read and easy to get wrong. The offset should be set directly, with behaviour unchanged.

Right now the dialog setup declares a local `int volumeOffset` that hides the field of the same name. The switch on `speaker.getAudioType()` fills in that local and `max`, and afterwards `this.volumeOffset = volumeOffset` copies it across. The default case throws a `RuntimeException`. Java requires a local to be assigned before it is read, so every case that does not throw must already assign the local. That means I can drop the declaration and the copy, and those same assignments will write straight to the field. The code gets simpler and no one has to notice the hiding.

This matches the other small cleanups going in with it: the octal `00` in the heaters' `getModes` and the `1 * 0.01f` in the firmware dialog. None of these should change behaviour. If the switch throws, the field stays as it was, just as before. A test should check that for each supported audio type, `volumeOffset` and the seekbar max come out as they did before.